Across the app, simple messages such as the share text, log lines and error printouts are built with explicit StringBuilder chains. This makes short one-line messages hard to read. The same messages should be written as plain string concatenation, with identical output and behavior.

Right now the share listener builds its EXTRA_TEXT by creating a StringBuilder with the Play Store prefix, appending the activity's package name, and calling toString(). The same pattern appears in LogBuilder.log and in the Volley listeners' println and VolleyLog.d calls. None of these builders is reused or built up in a loop. Each one joins two values once, so the builder adds noise and no benefit. The compiler already turns a single `+` expression into equivalent code, so writing it as plain concatenation keeps the resulting string the same and reads as one sentence.

I'm not adding a shared helper or String.format. Format strings change nothing here and could subtly affect output, for example with locale or a null. Concatenation renders null the same way append does. fragment.getActivity() must still be non-null, as the existing comment notes. While in the response listeners, I'll drop the redundant local that only aliases the response. The other files need the same treatment. A test could check that the share intent's EXTRA_TEXT equals the prefix followed by the package name.